Several parts of the TAPI notification handler give wrong results. Card names taken from equipment names are sometimes cut short: "A-3-1-3" gives "A" where it should give "A-3-1". After a virtual connection is realized as an infra connection, the NEP's new fdn is saved to the database, but the NEP lookup cache keeps the old one. One cache refresh may store a different NEP uuid from the one the code is working with. Two cases of an equipment-type switch also run into the case below them. Lookups should stay consistent with the database and with the equipment type.

`getCardName` finds the text from the last '-' to the end and passes it to `String.split`. That is wrong in two ways. First, split treats its argument as a regex. Second, it cuts at the first match anywhere in the string, not at the last '-'. For "CARD-1-2-3" the suffix "-3" appears only at the end, so the result is right by chance. For "A-3-1-3" the suffix "-3" also matches right after "A", so the method returns "A". A suffix containing regex metacharacters would behave even less predictably. What the method means is "everything before the last '-'", and `substring(0, lastIndexOf("-"))` says exactly that. I am keeping the existing behaviour for a name without '-': it still throws, now from substring with an end index of -1. I'll update the comment so it no longer describes the split quirk.

In the identifier-update branch, the code writes the new identifier through `tapiUuidFdnMapperDaoImpl.updateTapiObject`. It then adds a cache entry built from `edgePointUuidFdnMapper.getUuid()`. The same block also has `nepUuid`, which is probably the uuid this notification is actually resolving. If the mapper object's uuid is unset or differs, the cache gets an entry keyed by identifier that carries the wrong uuid. I'll build the `TapiCacheObjectModel` with `nepUuid` and leave the fdn, identifier and parent uuid as they are. I still need to check where `nepUuid` is assigned, to be sure it is always non-null when this branch runs.

There are two places where a virtual connection turns out to be realized as an infra connection. Both run an UPDATE on `TAPI_NODE_EDGE_POINT_UUID_FDN_MAPPER` that sets the new fdn for `nep.getUuid()`, log the change, and return true. Neither touches `tapiNEPLookUpCache`. Any later lookup by identifier that goes through the cache therefore sees the old fdn until the cache is rebuilt. Right after each update I'll call `AddEntryInTapiCache` for `NODE_EDGE_POINT`, keyed by `nep.getIdentifier()`, with the new `fdn` plus the nep's uuid and parent uuid. That matches how the other branch refreshes the cache. I'm not adding a new helper or an eviction step, because `AddEntryInTapiCache` is already the pattern this file uses to keep the cache in sync. The log line still prints the old `nep.getFdn()` as "from" and the new fdn as "to", and that stays correct.

In the switch over equipment types, the case just before `EQUIPMENT_HOLDER`, and `EQUIPMENT_HOLDER` itself, end after their if/else on the parent uuid with no `break`. Control falls through. The first case's work is followed by the `EQUIPMENT_HOLDER` logic, and `EQUIPMENT_HOLDER` falls into `ACCESS_PORT`, which reads `DEVICEUUID` from `lEquipmentMap`. That can overwrite or add parent data that belongs to a different element type, or log a misleading "Parentuuid is null" warning. Adding a `break` at the end of each block fixes it. I should also check the other cases in that switch for the same omission.

Other code is affected only if it relied on the old results. Callers of `getCardName` that happened to work with the truncated value would now get the longer card name. That is intended, but any callers matching against stored card names are worth a look.

Tests should cover several things:
- `getCardName` returns "CARD-1-2" for "CARD-1-2-3" and "A-3-1" for "A-3-1-3".
- `getCardName` still throws for a name with no '-'.
- After either infra-realization path, the NEP cache entry for the identifier carries the new fdn.
- The identifier-update path caches `nepUuid`.
- Processing an `EQUIPMENT_HOLDER` record, or a record of the case before it, leaves the result unchanged by the `ACCESS_PORT` case's `DEVICEUUID` lookup.